The brand category list's pull-to-refresh passes a bare number, 70001, to the presenter's load call to mean "refresh". Several other screens pass the same number, so its meaning is hidden and easy to get wrong. The refresh request should read as a clearly named refresh type that all these screens share.

Today `onRefresh` in `BrandCategoryListFragment` calls `presenter.loadData(70001)`. The number has meaning only because the presenter, and probably the network layer behind it, treats 70001 as the refresh load type. Nothing at the call site says so. The collect fragment, the DDQ list fragment and the nine-gather activity repeat the same literal, so a typo or a later change to the value could go unnoticed.

I'll use the shared named constant `ApiClient.TYPE_REFRESH` instead of a local constant in each class, so every screen points to one definition. That constant needs to exist in `ApiClient` with the value 70001, or the presenters' comparisons will break; I still need to check that. The fragment then needs an import for `ApiClient`, and the sibling screens get the same substitution. Other literals such as 10018 for `SpaceItemDecoration` can be handled the same way where they occur. Behavior must stay identical. A test should check that pulling to refresh passes exactly the value the presenter recognises as a refresh.